The nav-loading code that wipes the "navsite" preferences, along with several other spots across the app, is full of bare magic numbers. There is a raw 0 passed as the preferences mode, SDK checks against 8, 9 and 11, and a literal "layout_inflater" service string. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want these replaced with the platform's named constants so the intent reads directly from the code. Runtime behaviour must not change on any API level.

In NavLoadThread, when loaded nav data is missing its sites or commonTools, or when the reload throws, the code clears the "navsite" preferences. It does this in three places. Each one calls getSharedPreferences("navsite", 0) and then picks apply() when Build.VERSION.SDK_INT > 8, falling back to commit() otherwise. The 0 is the private mode and the 8 is Froyo. The nearby comment has to explain the 8 because the code itself does not.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here. The SDK check becomes SDK_INT > Build.VERSION_CODES.FROYO, and I'll update the comment to name FROYO. The comparison stays strictly greater-than against the same value, so apply() is still chosen from API 9 up. The other files follow the same pattern. SettingActivity's "nochartpattern" lookups get MODE_PRIVATE, and SettingInitRunnable's >= 9 becomes >= GINGERBREAD, which is equivalent. ImageTextView's < 11 becomes < HONEYCOMB and needs a Build import. DialogWipeDataView passes Context.LAYOUT_INFLATER_SERVICE instead of the literal string.

I considered pulling the repeated clear-with-apply-or-commit block into a helper, since it appears three times. That is a structural change, though, and this pass is meant only to name constants. I also kept each comparison operator as written rather than making them consistent (> FROYO versus >= GINGERBREAD), so nothing shifts at a boundary.

Since behaviour is meant to stay the same, a test should confirm that incomplete nav data still clears "navsite" on both branches. Beyond that, compiling against a recent SDK confirms the constants and imports resolve. Other files probably still contain similar literals and may need a look.